The view-binding code in GuidePassCodeActivity checks that several views exist (ctlToolbar, ivLock, llContentPin, llPass, tvPass1, tvPass2) by casting each lookup result to a concrete widget type and then comparing it to null. The casts do nothing, since the result is only tested for presence. They also keep an import alive whose only use is one of those casts. This is noise that linters flag and that misleads readers into thinking the types matter. Please clean this up. Behavior must stay exactly the same, including which missing view id is reported.

The binding method walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId to the id it is about to check. Some results are kept as typed locals because they are handed to the binding: ivBack, tvCurrentTime, tvGuide and tvPass3. The others are only checked for presence, as the comment says. Even so, each of those is wrapped in a cast, either (ConstraintLayout), (ImageView), (LinearLayoutCompat) or (TextView), before the != null test. A reference cast never changes a null check. The only thing it can add is a ClassCastException if the layout's type disagrees with the cast.

My fix is to drop the casts on those six presence checks and compare the raw result of findChildViewById to null. Removing the (LinearLayoutCompat) cast leaves the androidx.appcompat.widget.LinearLayoutCompat import unused, so I delete it. ConstraintLayout, ImageView and TextView are still used elsewhere in the file, at least ImageView and TextView for the kept locals, so those imports stay. I leave the casts on the kept locals alone, because those values really are used with their concrete types.

One edge case matters. If a layout variant ever declared, say, llPass as some other view type, the old code would throw on the cast, while the new code simply passes the presence check. That is a loosening, but the old behavior was an accidental crash rather than a deliberate validation, and nothing downstream depends on those views' types. The missingId sequence and the order of lookups stay the same, so the error reported for a missing view does not change.

Something related is changing in PasswordManagementActivity.openGuide, which starts this activity. There the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I should make sure Context is imported in that file, if it isn't already. For testing, I would inflate the real layout and confirm that binding succeeds. I would also check that a layout missing each of the six presence-only ids still fails with that id as missingId.